The settings screen and the shared layout helpers pass Compose node setters and slot lambdas around under several separate home-made interfaces, such as NodeSetter, BiInvokable, NodeConfig and UpdateBlock. Underneath, all of them are the same two-argument function. Because the same lambda can show up under different names, a value typed as one cannot be handed to code that expects another without casts or proxy wrapping. I want these values typed uniformly as Kotlin's standard two-argument function type everywhere, including the settings content lambda, so that setters and slots flow between helpers without friction. The composition behaviour must not change.

Right now `buildSettingsScreen` and case 0 of the kind switch in `SettingsContentLambda` read four fields from `ComposeSetters` into locals declared as `NodeSetter`: `setModifier`, `setCompositeKeyHash`, `setLocalMap` and `setMeasurePolicy`. A nested block further down does the same thing. It sets the measure policy, the local map and the key hash through `Updater.set`, calls `Updater.commit`, and then sets the modifier. These setters are really the `ComposeUiNode.Companion` lambdas. The `au` wrapper says so: it already extends `Function2<Object, Object, Object>` and only adds `NodeSetter` and `UpdateBlock` on top so the same proxy fits older call sites.

The friction comes from having several parallel names for one shape. `ComposeLambda` implements `NodeConfig` and `ContentRunner` implements `BiInvokable`, while the helpers take a mix of those and `NodeSetter`. Each boundary needs the right marker interface, even though every one of these values is called with two arguments. One type would remove that. I am choosing to drop the markers in favour of `Function2<Object, Object, Object>` rather than keeping `NodeSetter` and making it extend `Function2`. Keeping it would leave the duplicate vocabulary in place. The proxy in `au` would also still have to list extra interfaces, and nothing would be gained from it.

In this file the change is only a matter of types. I import `kotlin.jvm.functions.Function2` and retype the locals in all three places. The order of calls stays as it is: policy, locals, hash, commit, then modifier in the nested block. The `WeightModifier` and `columnMeasurePolicy` calls that follow are left alone. What I still need to check is that the `ComposeSetters` fields are declared as `Function2` or a subtype, such as `au`, so the assignments compile without casts. I also need to check that `Updater.set` accepts a `Function2` as its first parameter. If either is still declared with a marker type, it has to change in the same step.

Elsewhere the same retyping has to happen together. In `ComposeLayoutKt` the `backgroundColorOverride` and `enabled` parameters and the `NodeKeys` setter locals change type. In `AppHelpersLibraryParts` the slot parameters and locals of `TopBarContent` and `NavigationBarContent` change. `ComposeLambda` and `ContentRunner` should implement `Function2` directly, and `au` should stop extending the markers. After that, every remaining reference to `NodeSetter`, `BiInvokable`, `NodeConfig` and `UpdateBlock` needs a search, so no file is left on the old types. The interface list that `au.of` hands to `ka1.proxy` also needs a look, to confirm the proxy factory accepts it as written.

A test should pin down behaviour rather than types. Rendering the settings screen should still apply the measure policy, composition locals, key hash and modifier to each row node, in the same order and with the same values. The top bar and navigation bar should still fall back to their default slots when the matching bits of `defaultMask` are set or a slot is null. Beyond that, the whole build compiling with the markers gone is the main check that nothing still depends on them.